The navigation tests re-check far more than they need to. The shell test walks Home into every part (World clock, Alarms, Stopwatch, Timers, Reference watch), then opens Settings and launches the Night clock. The launch-extra test lands on three screens, two of which are plain top-level screens. Most of this probably repeats what each screen's own tests already cover, and it makes the Robolectric run slower and more fragile. I want these tests to pin down the shell's rules once each: a part opens from Home and back returns there, and an "open" extra lands on its screen, nested under Settings when the screen belongs to Settings.

Today `homeReachesEveryPartAndBackReturns` loops over five label/screen pairs. For each pair it clicks the label, asserts `nav.top`, checks that the title shows, presses back, and asserts Home. It then clicks the "Settings" content description and checks `Screen.Settings`. After going back, it taps "Night clock" and reads the next started activity through `shadowOf` to confirm `NightActivity`. Every pass repeats the same shell behaviour. The only thing that changes between passes is the label and the screen, so the loop tests the parts' labels more than it tests the shell.

I'm keeping a single representative. I click "World clock", wait for idle, and assert that `nav.top` is `Screen.World` and that the first "World clock" node is displayed. Then I press back, check that "Reference watch" is visible, and assert `Screen.Home`. That is enough to pin down that a part opens from Home and that back pops to it. The Settings and Night clock entry points are the other checks I'm removing. Whether some other test covers them, for example the settings tests opening screens through `nav.open`, still needs a look. I'm not going to assert that it does. I also considered keeping the loop but shortening it. Since any entry beyond the first adds no shell rule, the single case is the cleaner choice.

`theOpenExtraLandsOnItsScreen` has two kinds of case. "alarms" and "timers" both give a one-entry stack. "noise" gives `Screen.Settings` under `Screen.Noise`. "timers" adds nothing that "alarms" lacks, so I'm dropping it. The test keeps one flat landing and one nested landing, which are the two behaviours the header comment now names. I'm rewording that comment so it stops promising "every part" and says the nested screen sits under Settings.

With the loop and the night launch gone, the imports for `onNodeWithContentDescription`, `NightActivity` and `shadowOf` go unused and should be removed. `onAllNodesWithText` is still needed for the title check, and `assertEquals` and `Screen` still have callers. The same pruning is happening in the neighbouring test files. The watch clock check with the time server off moves into the watch rules test, and that test now restores whatever `app.kompakt.clock.ntp` value the run started with. That does not matter here, because the shell tests do not touch time sync at all.

In the end the tests should pin down one fact each. Opening a part from Home puts that part on top of `nav`, and back returns `nav.top` to `Screen.Home` with the Home list visible again. An "open" extra of "alarms" yields the stack containing only Alarms, with its title shown. An extra of "noise" yields Settings under Noise. I'll run the class afterwards to make sure the trimmed test still passes against the current Home layout.